Click throttling, login checks and current-user lookups are called through DensityUtil, which is meant to be a screen-density helper. Callers in activities and adapters read misleadingly. These app-level helpers should live in a general utility class so that call sites say what they mean.

In SelectActiveActivity, openActive ignores a tap that comes too soon after the last one by calling DensityUtil.isFastClick(), and isFastClick() is the only thing this file uses from it. Other screens use the same class for getUserId() and isLogin(), so a class named for density conversion has come to hold session and click state. I am moving these helpers into AppUtils, and isLogin becomes isLoggedIn there. I am keeping their behavior and not rethinking them.

In this file I swap the import to AppUtils and call AppUtils.isFastClick(). The negated guard and the null check on activeModel stay as they are. I am not adding a shim on DensityUtil, so every caller has to move: the comment adapters, CrowdCommentDetailActivity, and probably more files. The adapters keep their DensityUtil import, probably for real density calls. A test should confirm that two rapid taps open the activity only once.